The game tab test checks how many items each section holds, but never checks that the entry tiles and sections actually get laid out with a visible height. It also never checks that the ranking-chart entry opens the chart screen. A section could collapse to zero height, or the chart entry could stop working, and the test would still pass. The test should also read the game library reliably. The chart pages above the library hold lists with the same id as the library, so a plain lookup by that id may find the wrong list.

Today the test finds the library with tab.findViewById(R.id.recycler_game) in two places: found(), which reads the adapter's data, and row(title), which searches the visible children for a title. Above the library sit the chart pages, and those contain RecyclerViews with that same id. findViewById returns the first match in traversal order. So once the charts are inflated, the lookup can return a chart list instead of the library. The asserts on the library's pages and ordering would then read the wrong data.

The library is a direct child of the scrollerLayout column, while the chart lists are probably nested deeper inside the chart pager. I'll write a small helper, library(), that scans only the direct children of R.id.scrollerLayout for the recycler_game id. If none matches, it throws an AssertionError, so a layout change fails loudly instead of silently matching something else. Renaming ids in the layout would be the other fix, but that touches app code just to suit a test. It would also likely break whatever code looks up those ids. Searching by position in the hierarchy keeps the fix inside the test. Both found() and row() should go through the helper.

Next, the coverage. After the count asserts, I'll loop over the entry tiles and the sections and assert that each has a height above zero. The entry tiles are line_rankList, line_tsyx, line_publicTest, line_findGame, line_yxgj, line_gamelist, line_yjlq and line_mxzc. The sections are rv_ranklist, recycler_banner_jqrm, rv_game30List, rv_gameList and rv_setamList. This catches a section that has items but collapses to nothing. Then I'll tap line_rankList and use GameScreens.startedWith to check that RankListActivity starts with a "json" extra. That needs an import of RankListActivity.

These checks must run before the library scrolling starts. Scrolling could change what is laid out, and it could also leave started-activity state that muddies the tap check. The same pattern goes into the repair page test and the My page test, so the suites stay consistent.